In the auto reason message list, rows with item_select 1 animate their count up but end one higher than the item's value. For example, a value of 50 finishes at 51, which contradicts the existing comment saying the count runs from 0 through value inclusive. When rows scroll and get reused, earlier animations keep running on the same view, so the numbers and progress bars flicker or settle on another item's count. Rows must end on their own value.

Right now `convert` sets `value` to `item.value.toInt()+1` and pairs it with `takeWhile { it <= value }`. The last tick it emits is therefore the real value plus one, which breaks the documented "0 through value inclusive". Dropping the `+1` fixes this: the ticks become 0..value, the final number shown is exact, and the secondary progress ends at `value / getAllNum()`. The bigger problem is that the subscription is never kept. Every bind of a `BaseViewHolder` with item_select 1 starts a new interval on the main thread. When the holder is recycled for another item, the old stream keeps writing into the same `progressBar_1` and `tv_item_num_1` until its own count runs out. Two streams then race, and the slower one can overwrite the new item's values.

I want the subscription to live with the view it drives. So I store the `Disposable` as a keyed tag on `helper.itemView`, using `R.id.progressBar_1` as the key. At the very start of `convert` I dispose whatever is stored there. That keeps the fix inside the holder, and the adapter needs no map of positions to subscriptions. Disposing first also matters for rows rebound with item_select 0 or another value: their stale animation stops too, even though they start no new one.

A test should check that binding a value of 50 ends on 50. It should also check that rebinding the same holder partway through an animation leaves only the new item updating the views.